Reading the login record that MSDK keeps takes the same few lines in more than one test. ChannelAndroidTest has its own private helper for it, and PayTest repeats the steps inline. The tests should share one way of fetching the login record, so the logic lives in one place and stays consistent.

Right now ChannelAndroidTest has a private static record() that makes a LoginRet, fills it through WGPlatform.WGGetLoginRecord and returns it. PayTest does the same two steps inline in payCallsUnipayWithTheLoginAndTheItemsImage. Both tests already statically import helpers such as execute, idle and received from NativeGame. So that test support class is the natural home for a shared public static record(), not a base class or a second copy.

I'll add record() to NativeGame, along with the LoginRet and WGPlatform imports it needs. In ChannelAndroidTest I drop the private helper and import the static one. Its callers keep the same name, so they shouldn't need any edits. PayTest imports the static record() instead of WGPlatform, and its inline code becomes a single call. The behaviour is unchanged, since the helper still builds a new LoginRet and reads it from MSDK each call. Running the existing tests is enough to check it.